In ScreenContentLambda5, the function types, the Unit return value, the modifier type and companion, the remembered-slot "empty" marker and the changed-flags helper all go by unclear short names. Neighbouring screen lambdas in the same package are moving to the standard Kotlin function types and the usual Compose runtime and UI names, so this class stands out and is hard to read. I want it written against those standard names while behaving exactly as it does now. Both paths must be unchanged: the primary action button for kind 0 and the card renderer delegation for other kinds.

Today the class implements a two-argument function type imported from app.core.api and returns ro.Unit.INSTANCE. In the kind 0 branch it builds a chain of modifiers typed as u3.o_2, starting from u3.l_2.b. The chain fills the width, adds 24/24 padding through VehicleMappingKt.withPadding, sets the theme background and then padding of 16. It then remembers an ActionTask(23, state1, model1). The task is rebuilt when the model or state changed, or when the slot still holds e3.m_2.a. The other branch calls CardRenderer.render with flags forced to 1 through e3.h_2.F(1). None of these names say what they are. The sibling files ScreenContentLambda6, FormContentLambda and ReceiptScreenContent are switching to kotlin.jvm.functions, kotlin.Unit, Modifier and Composer, so this file should match them.

I plan to swap each unclear reference for its standard counterpart. The function imports become kotlin.jvm.functions.Function0 and Function2, and the return value becomes kotlin.Unit. The modifier locals become Modifier, starting from Modifier.Companion. The empty check compares against Composer.Companion.getEmpty(), and the forced flags go through RecomposeScopeImplKt.updateChangedFlags(1). I am not adding local aliases or wrapper helpers. Aliases would keep the unclear names alive and make the file inconsistent with its siblings. The helper calls such as c2.o2_2.d, w1.n_2.h and c2.d_2.D keep their current form for now, and the composer local stays an e3 ComposerImpl cast. Those can be cleaned up separately.

The risky spots are behavioural equivalences I still need to confirm. The remembered-value check uses reference equality, so Composer.Companion.getEmpty() must return the same sentinel object the composer stores in a fresh slot. If it does not, the ActionTask would be rebuilt on every pass. updateChangedFlags(1) must produce the same value e3.h_2.F(1) does. The kind 0 code around the keyed replace group must keep advancing both slots the same way. Changing the implemented interface to kotlin.jvm.functions.Function2 also means every caller that invokes this lambda through the app.core.api type probably needs a look, along with whichever file declares those types.

A test should compose both kinds. For kind 0, it should check that the same ActionTask instance survives recomposition when model and state are unchanged, and that a new one appears when the model changes. For the other kind, it should check that CardRenderer.render receives the same forced flags as before and that the lambda returns Unit.INSTANCE.